When a config style named "type:name" is completed from the shared style, it only picks up values from the matching per-type shared child ("type:shared_type"). Values set directly on the shared style itself, such as a common background colour or status bar colour, never reach the named styles. Those top-level shared values should act as a final fallback, so they apply wherever neither the style nor its per-type shared style sets them.

Today the name-based applySharedConfigStyle(name, shared) reads the type prefix from the name, looks up shared.content["$type:shared_$type"], fills this style's null fields from it, and then recurses into each child using the child's key. It never falls back to the shared style's own fields, even though the doc comment says the shared style itself comes second. So a value such as backgroundColor or statusBarColor set at the top level of the shared style is never copied in.

The obvious fix is to call the single-argument applySharedConfigStyle(shared) after the per-type step. The trouble is that this overload also walks shared.content and copies every missing child in as a new Style, or merges it into an existing one. The children of the top-level shared style are the per-type shared styles themselves, so every named style would gain "button:shared_button"-like entries. I'll add a withContent parameter, defaulting to true so applySharedValues and the other existing callers behave as before, and pass false for this fallback call. Because it runs after the per-type call, and every field is only filled when null, the per-type value wins over the top-level one, and values the style sets itself win over both.

The recursion over content happens before the fallback, so each child also gets its own fallback from the top-level shared style. A test should check three things: a top-level shared value reaches a named style and its children, a per-type value beats the top-level one, and no shared_* keys show up in the named style's content.